On a user's own profile, the Diary tab's cards open the post, but the Picture and Film tabs only show a grid of cells: tapping a cell does nothing. Someone who has just shared a picture or film has no way to reach its post screen from the profile. Tapping a cell in either tab should open that post on the post screen, with its like button, just as a diary card does. Going back should return to the profile, and home should still show the post under its type's tab. This matters because the profile should be a way into every kind of post.

Right now the add-post route test covers only the diary. It opens the profile, taps the Diary tab, taps the "Sami A day Profile" card and lands on "Dear diary". For the picture and the film it checks that they show on home under their tab, and it never taps them on the profile. The profile's picture and film cells are probably plain images, not clickable nodes, so the user cannot get from them to the post.

What I want is for each cell in those grids to be clickable and to open the post screen. The cell's only text is "Profile". The test comment about saved pictures already calls that description the app's "Profile". Once the cell is clickable, its merged node reads "Profile" followed by a newline. That clashes with the bottom bar's Profile entry, which the tests reach with a plain press on "Profile". So the nav entry probably needs a distinct label. The tests will find it as "Profile Profile", most likely its icon's description merged with its label. I will keep the cell's description as it is rather than invent new wording, and make the nav item's merged text unique instead. That choice means every test that pressed "Profile" to open the profile must now press "Profile Profile". This covers the diary and login steps in this route test, the bookmark path after bookmarking a picture, and the bookmark steps in the post-edit and post-pages tests. Other test files that press "Profile" for navigation probably need the same look.

Routing from a cell should reuse the same post-screen destination the diary card and the bookmarks grid already use. That way the like button, menu and back behave the same way. Back from the post screen should return to the profile. From there, home's Picture tab should still list "A sunset". The bookmark steps that follow in the test depend on being on home with that picture visible.

For the picture, the test should open the profile, tap the Picture tab and wait for a clickable "Profile\n" cell. Tapping it should reach a screen with an unfilled like button. Then the test goes back to "sami", returns home, reopens the Picture tab and sees "A sunset" before bookmarking continues. For the film, the same path ends on the post screen's like button at the end of the test. Together these steps check that the cell is clickable, that it opens the right screen, and that navigating back leaves home's state usable for the rest of the flow.

I also want the class comment to say that a picture and a film open from their cells on the profile, as the diary card does.